BciField, the domain class for a field of the BCI upload/download message format, is loosely typed and incomplete. Its sequence is an untyped Object, and its field type is borrowed from an external data-extractor type instead of a BCI enum of our own. It has no id, and its description can be set but never read. Give it a proper, self-describing shape so it can be persisted and used reliably.

Today BciField holds `sequence` as a plain Object. Anything could be stored there, and callers have to cast it to order fields within a message. `fieldType` is typed as FieldType from the aes dataextractor package, which ties this domain class to an unrelated module's input model. There is also no identifier, so the class can't act as a persistent entity. `fieldDescription` has a setter but no getter. I'll make `sequence` an int and switch the type to BciFieldTypeEnum from the bci enums package, next to BciDirectionalityEnum. I'll also add a `long id` with a getter, a getter for the description, and a short class comment saying what a field is. Keeping the external FieldType would be less work, but it leaks another module's concept into the BCI domain.

The companion classes get the same treatment. BciFieldConfiguration swaps its Id object for a long. The translation classes get typed fields in place of Object. Anything that called `getFieldType()` expecting FieldType, or treated `getSequence()` as an Object, still needs a look and probably needs updating. The same goes for the persistence mapping for the new id and enum column. One edge case is that an int sequence defaults to 0 rather than null, so "unset" can no longer be told apart from 0. A test should pin down that the getters return the enum type, an int sequence, and the description that was set.